The Drawing entity's accessor names do not match what the fields hold. The item name is read through getPath, the rating through getPixelWidth, locked and hidden through isCompleted and isPublished, and the real completed flag through isStarred. Anyone reading the code or the tests gets the meaning wrong. The accessors should be named for what they store, and every caller and test should read correctly.

Right now Drawing's constructor takes parameters called path, pixelWidth, cellCount, completed and published, but the CSV and the tests use them as item name, rating, category, a locked flag and a hidden flag. The getters follow that misleading naming. isCompleted really means "locked", isPublished means "hidden", and isStarred is the actual finished flag. The other names are just as far off: thumbnail holds per-pixel progress bytes, source holds the share file name, and colorCount holds the number of coloured pixels. In MainActivityTest this makes assertions like row(3).isCompleted() read as "finished" when the intent is "still locked", and the opened drawing waits on !isPublished() when it means "no longer hidden". I'm renaming the accessors themselves, not adding aliases beside the old ones. Two names for one field would keep the confusion alive, and equals and hashCode should list the fields once under their real names.

The tricky part is the name swap. isCompleted moves from the locked flag to the old starred flag, so a mechanical rename could silently flip meaning. Every call site has to be mapped by intent: locked to isLocked, finished to isCompleted. In this test class the starred setter becomes setCompleted, colour count becomes setColoredPixelCount, and the locked and hidden checks become isLocked and isHidden. DrawDaoTest, DrawingRepositoryTest, equals and hashCode all need the same treatment. The production callers, and probably the Room column names, still need a look so the stored schema keeps working. The existing tests should still pass unchanged in behaviour, which pins down that only names moved.